When a WeChat mini program sends the app a web link, the app opens whatever address it is given in its own web container, even a page on another site. The same happens when the link is stored at a cold start and opened once the app comes up. The app's web container should only show pages of the app's own server. A link to any other site should open nothing and leave the user where they are. Relative page names should still work as before. This should hold both for a link kept from a cold start and for one sent while the app is running.

Today two paths turn a WeChat mini program message into a web container launch. WXEntryActivity reads the message's pageName. If it starts with "http://" or "https://" it passes the address through unchanged as the "url" extra, and otherwise it prefixes TMServerConfig.BASE_URL. At a cold start the message is stored under "scheme_message", and SplashActivity later builds the same kind of intent from its src field with the same rule. Neither path checks where a full address points, so any site ends up inside the container.

My fix compares hosts: Uri.parse(address).getHost() against the host of TMServerConfig.BASE_URL, using TextUtils.equals so that a null host causes no exception. I apply it only to full http or https addresses, because a relative page name is always joined to BASE_URL and so already points at the server. I could instead check that the address starts with BASE_URL as a prefix, but that would depend on the exact scheme, port and trailing slash, and it would fail for server pages outside the base path. Comparing hosts keeps the rule simple, and it is the same in both places. When the host differs, WXEntryActivity finishes and returns without starting anything. SplashActivity returns before it builds the web container intent, so no container opens. I still need to check how the splash flow carries on from there.

Some edge cases remain. Scheme and port are not part of the comparison, so an http link to the server's host still opens. Android's Uri probably keeps the host's case as written, so a host that differs only in case would be refused. I accept that rather than add normalisation now. The native branch is left untouched.

The test should drive both paths end to end. For the cold start, it seeds "scheme_message" with a non-native entry whose src is a foreign https address. It then checks three things: the app settles on BottomNavigationActivity, it is still there after idling, and the stored message has been cleared to an empty string, so it is not replayed. For the running app, it needs a way to make WeChat's call for real. I build a ShowMessageFromWX.Req with a WXMediaMessage carrying messageExt, write it into a Bundle, and add the WX token key and message value. Then I send it with MMessageActV2.send to the app's own package, as the OpenSDK would, so that WXEntryActivity receives a genuine intent.

The test then sends a foreign pageName and expects BottomNavigationActivity to stay on top. After that it sends the stub server's "h5/a.html" and expects TMWebContainerActivity. The shadow WebView behind wv_web_container should have loaded exactly that address. This last step confirms that the check does not block the app's own pages, and that the refused links did nothing to later ones.